Two names in the app are misleading and should be fixed. MainActivity keeps the rate-us dialog counter in a static field called `id`, which reads like an identifier rather than a counter. Glob's token endpoint is spelled `GSM_link`, even though it points at a storeGCM service. Both should say what they hold so readers don't misinterpret them. Behaviour must stay exactly the same.

In rateUs, the static `id` is loaded from the "dialog_count" preference. The dialog is posted, after a short delay, when the value is 1 and the activity is not finishing. When "isRated" is true, the value is incremented, wrapped from 6 back to 1, and written back. Nothing about that value is an identifier, and `id` is also an easy name to confuse with view ids in an activity. So I'm renaming it to `dialogCount` and updating the nearby comment that talks about the "id value". The logic, the preference key, the wrap bound and the isFinishing checks all stay as they are. Keeping the field static rather than making it a local is a separate question, and I'm leaving it alone here.

The Glob field `GSM_link` holds a URL whose path includes storeGCM, so GCM is the intended meaning and `GSM_link` becomes `GCM_link`. Every reference has to move with it. SendAppToken opens its connection on it and its javadoc names it. StartApp overrides it from the app.server property, and MainScreenTest points it at a MockWebServer. Anything else that touches either field probably needs a project-wide search. The existing tests already pin this down: the mock server should still receive the token post, and the dialog cadence should be unchanged. A clean compile confirms no reference was missed.